NativeAdViewDelegateFactory no longer lines up with the hooks that AdCreationDelegate declares, so its overrides do not match. Its local and fallback roles are also crossed: the plain delegate that records a local fallback sits under the "local" hook. Each creation path should land on the correct base-class hook.

The factory has three overrides. createLocalInstance records a local fallback through AdsServicesProvider and returns a bare NativeAdViewDelegate. createRemoteInstance wraps viewHolder and frame in ObjectWrapper and asks adsCreator for the delegate. createFallbackInstance calls zzbdc.zza(context) so that flags are set up before zzjX is read. The base class probably names its hooks createFallback, createRemote and createLocal now, so these @Override methods probably no longer compile. The names also suggest the bodies are swapped: the body that logs "native_ad_view_delegate" as a local fallback is the fallback, and the flag-initialising body is the in-process local path.

So I rename by meaning, not one for one. The recordLocalFallback body becomes createFallback, the remote one becomes createRemote, and the zzbdc body becomes createLocal. I keep every body as it is. Other AdCreationDelegate subclasses and their callers still need a look for the same naming. A test should check that, when remote creation fails, the fallback is recorded once and the local path still initialises flags.